When a user sends a gift from the backpack tab of the live-room gift panel, the backpack cell's count does not behave correctly. The cell's count text is shown with an "x" prefix (for example "x5"), but the code that reads it expects a bare number. Sending a backpack gift should spend one item from stock and no coins. The cell should then show the remaining count in the same "x"-prefixed form, for example "x4".

In LiveGiftManager2, after a backpack send succeeds, the code reads the cell's count with Long.valueOf(numView.getText().toString()). It subtracts the sent count. If the result is above zero it writes the bare number back; at zero or below it calls resetSelection. The cell text carries an "x" prefix like "x5", so parsing it raw probably throws a NumberFormatException. Even if it parsed, the cell would then lose its prefix and show "4" instead of "x4". I strip the "x" before parsing and write "x" + afterCount back, so the format stays consistent. I keep the existing afterCount>0 / resetSelection branching as it is. Reformatting the backpack cell everywhere to drop the prefix would be a wider change than needed, and the panel's other rendering probably relies on that form.

For the test, I log in as alice, who has 5 roses, enter room 300001, and open the gift popup. I switch to the backpack tab and check that the ViewPager lands on item 5. I find the GridView by its "x5" text using a small recursive view finder, pick the first item, and tap send. The test then checks three things. The server stock for gift 1 drops to 4. The user's money does not change, because backpack gifts cost no coins. The grid now shows "x4".